The base payout-method screen no longer builds against the current shared UI and updater libraries. The currency lookup, the payout parameters' business-way flag, the image proportion setter, the typed data-click registration on the list and the price-style options have all changed shape. The class is also internal, so code outside its module cannot subclass or reference it. I want the screen to compile and behave as before against the current APIs, and to be usable from other modules, so the payout flow works again alongside the other screens being brought up to date.

Today UIBaseScreenPayoutMethod is an internal abstract class. It reads the conversion currency through ModuleLoader.getCurrencyData(), sets payoutParams.businessWay, and calls cardImageView.setFixedProportion(25f / 17) to get the card's 25:17 shape. It registers the destination and add-destination clicks with an untyped addOnDataClick, and it builds the balance text with DataPriceStyle(showIso = true). The neighbouring payout screens need the same kind of fix: UIScreenPayoutAmount and UIScreenPayoutSuccess are switching to fixedProportion, to getTitle() overrides and to a plain DataPriceStyle(). So the cause is probably that the shared library's surface moved, and this file never caught up.

The fix is to follow the library's current shapes and leave the logic alone. ModuleLoader.currencyData becomes a property read. The flag becomes payoutParams.isBusinessWay. The proportion becomes an assignment to fixedProportion with the same 25/17 value. addOnDataClick seems to need an explicit type now, and the clicked item is used as a key into mapDestToMethod, so I give it DataItemDynamic explicitly, as UIScreenChannelSettingsV2 does. That keeps the lookup typed, and rows missing from the map are still ignored. I drop the internal modifier so the class is public, because it probably has to be subclassed or referenced from another module. I'd rather not add a wrapper or a second copy of the screen.

The price style is the edge case. DataPriceStyle apparently no longer takes showIso, so the balance line falls back to the default style. I need to check how that default renders the currency (symbol or ISO code) and whether the balance still reads correctly. The other screens are dropping their style arguments the same way, so this matches them, but the visible result deserves a look. Once the class is public, the subclasses and any code that uses the payout parameters' flag also need checking, to make sure they still compile.

A test should pin down four things: the business-way flag and currency id reach payoutParams, the card image keeps its 25:17 proportion, tapping a destination row that has a mapped method calls chooseDestination while unmapped rows do nothing, and the balance label still shows the amount followed by the localized upper-case "balance" text.